Choosing "Modify an application" from the agency work list shows nothing usable today. That activity has no entry of its own in the data-access setup. It should list the grants of all the user's work items, each linked by its Grants.gov number to the modify download, so agencies can revise stored applications.

When the target activity has no data-access definition, the code logs a warning and falls back to row 0, the RetrieveApplications layout. It leaves myLinkIndex unchanged, so the layout's link column is probably wrong for ModifyApplication. The pending-work fetch always calls getWorkListByType with this.activityID_. ModifyApplication has no work items of its own, so the list comes back empty. I could add a full row for ModifyApplication to the per-activity tables. But it reuses the RetrieveApplications layout anyway, so it is simpler to keep the fallback and set myLinkIndex to 3 so that the Grants.gov number column carries the link to the activity's detailAction from Activity.xml.

For the fetch, I filter by type only when activityList contains the activity. Otherwise I call getWorkList(currActorID) to get all of the user's work. I still need to check that the other unknown activities that reach this fallback are fine with that broader list. A test should open WorkList.jsp?ACTIVITY=ModifyApplication, find the PEDownloadForModifyServlet link that carries the work item's ID, and check that the stored form downloads with its application number.